Java continuation classes in the project re-enter RingtonePlayer's playRingtone and playMediaPlayer through a static form. That form takes the player, the uri, the stream type, the volume, the muted flag and a continuation. RingtonePlayer offers no such static entry today, so those callers cannot resolve. The static calls need to exist and behave exactly like calling the suspend member functions, so ringtone playback keeps working on that path.

RingtonePlayer today exposes playRingtone and playMediaPlayer only as suspend member functions taking a Uri, an AudioStream, a volume Int and a muted Boolean. The continuation classes call them as static methods with the player as the first argument and a continuation as the last. They expect either COROUTINE_SUSPENDED or the result back. Only an instance-level suspend method exists, so that call shape has nothing to land on. I can't make an instance member static. Rewriting the Java callers to the member's calling shape would spread the fix into code I'd rather not touch. So I'll add @JvmStatic functions with the same names to the companion object. Each one wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. That runs the call directly on the caller's frame without dispatching, and it passes a suspension or an immediate value straight back.

A lambda inside the companion can reach the members even if they are private, which I still need to check. Exceptions, including CancellationException, are thrown straight out of the static call if they happen before the first suspension, and travel back through the passed continuation only after it. A different kind of bridge, plain suspend member functions rather than static entries, is being added for AppStartup's preference import and the migrator steps. I should confirm that each caller's parameter order and types match these signatures. A test should call the static form with a test continuation and check that it returns the member's result, or COROUTINE_SUSPENDED and then resumes with it. It should also check that failures reach the continuation.